The price-loading and price-rendering code in the product detail fragment uses cryptic single-letter or abbreviated local names: the request URL, the request object, and the index in the inner price loop. This makes the code harder to read and maintain. Give these locals descriptive names without changing behaviour.

When the fragment loads prices, it builds a Uri from the prices URL with a product_id query parameter. It stores the string in a local named `u`, decodes it with Uri.decode, and passes it to a JsonObjectRequest named `jor`, which is added to the application's request queue. Further down, the rendering code walks `pricesInGroup` with an index `z`, casts each element to a Map and hands it to addPriceRow. None of these names say what the value holds, and `z` is especially opaque inside nested loops, where it is unclear which collection it indexes. I am renaming `u` to `url`, `jor` to `request` and `z` to `priceIndex`.

This is a pure rename. The decoding step, the request method, the listener arguments and the loop bounds stay exactly as they are. I only need to check that the new names do not shadow a field or another local in the same method scope, since `url` and `request` are common names. After that, no other code needs to change. A test would only need to confirm that the price request still goes out with the same decoded URL and that every price in a group still renders a row.